While picking a place for a report, the radius I choose on the seek bar does not stay. Every time a new location fix arrives, the map goes back to a 100 m circle and the bar jumps back to 100, so my chosen area is lost. Also, dragging the bar below 100 m can leave the previous, larger circle on the map, even though the label reads 0.03 km². The circle, the bar and the label should always agree, and a radius I chose should survive location updates.

On each location result, the callback clears the map, draws a circle with a hard-coded radius of 100.0 and places the marker. It then sets the bar's max to 3000 and its progress to 100. That final assignment is what throws away the user's radius, and the hard-coded circle radius does the same on the map. The fix is to read the bar's current progress, floor it at 100, and use that value both for the circle radius and for the progress written back. On the very first update the bar probably still holds its initial value, so maxOf keeps the default at 100 m. When the value equals what the bar already holds, the listener should not fire again, which is fine because the circle has just been drawn at that radius anyway.

The listener has a second problem. With the test `progress <= 100`, a drag below 100 resets the bar to 100. That callback lands back in the same branch, so only the fixed label is set and the circle is never redrawn to 100 m. Changing the test to strictly `< 100` lets the reset value of 100 fall through to the normal branch. That branch presumably redraws the circle and sets the label. The comments need updating to match this.

A test should check two things. First, after choosing a radius such as 500, a later location update keeps the bar at 500 and draws the circle at that radius. Second, dragging below 100 snaps the bar to 100, shows a 100 m circle, and shows the 0.03 ตร.กม. label.